Saving a workbook with chart series whose cached values reference cells on another sheet can add cells to that sheet that did not exist before. Writing should leave the workbook untouched. The kind-1 raw series payload also needs to be read from the values object's current data field.

When the writer emits a series record whose reference points into a sheet, it checks that the index `nRet` is in range. Then it calls `getCells().getCellAt(row, col)` to pick up the cached text. The null check right after it, which writes "" for a missing cell, shows that the code expects a lookup that may find nothing. `getCellAt` probably creates the cell on demand, though I still need to confirm that in the cells collection. If it does, every save quietly adds empty cells to the referenced sheet, and those could show up in used ranges or in the next save. I'll switch to `getCellNoCreate`, so an absent cell stays absent and the existing "" fallback does its job.

Separately, the kind-1 branch reads `values.raw`. I'll read `values.data` instead. This field probably moved in the values class alongside this work, so I need to check that every other reader and writer of that field follows. The 16-bit length written afterwards still comes from six plus `data.length`.

For tests, I want one where a series references an empty cell on another sheet. After saving, that sheet's cell count should be unchanged and the written text should be empty. I also want a round trip of a kind-1 series that keeps its bytes.